On the Pioneer ZPPC control screen, a held arrow or accelerator/brake button can stay "held" and the car keeps steering or driving. This happens if the Bluetooth link drops while the finger is down, because the release is then ignored. It also happens if the touch is cancelled rather than released, for example when a parent view or the system takes the gesture. Releasing or cancelling a held button should always end the hold. Separately, leaving the screen some way other than the usual back path should not leave the screen-state receiver registered.

Both arrowTouchEvent and acceleratorTouchEvent wrap all their handling in checkBTReady(). When the link is not ready, every event goes to the else branch, and that includes the ACTION_UP that should end a hold already started. Inside the ready branch only ACTION_DOWN and ACTION_UP are handled, so an ACTION_CANCEL never reaches arrowKeyUp or acceleratorKeyUp. Either way the key-down state set earlier is never cleared. Only starting a press actually needs the link. So I relax the gate to checkBTReady() or any action other than ACTION_DOWN, and treat ACTION_CANCEL the same as ACTION_UP.

With the relaxed gate, a bare MOVE with no link now goes through the ready branch instead of the else branch. The inner checks only act on DOWN, UP and CANCEL, so a MOVE falls through. What arrowKeyUp and acceleratorKeyUp do when there is no link or no prior down still needs a look. They should tolerate being called then. The same fix applies to the sibling activities PoMainActivity and PoTrjMainActivity, and to the calibration arrows. There, the confirm button also gets a guard for a null orderUtils before the link is up.

For onDestroy: toBackFunc unregisters the screen receiver and leaves activityDisplayStatus at ScreenActionUtils.ActivityDisplayStatus.destroy. Any other way the activity is destroyed skips that step. I unregister in onDestroy only when the status is not already destroy, which avoids unregistering twice.

Tests should cover these cases. Press, then drop the link, then release: the hold must stop. Press, then send ACTION_CANCEL: the hold must stop. A press with no link must still be refused. Destroying the activity without going through back must leave no receiver registered, and the back path must not unregister twice.